The state-list drawable setup in FenLeiAdapter uses the local names db1 and db2 for the normal and pressed images. Which is which has to be worked out from how they are built. The names should say what each drawable represents, and behaviour should stay exactly the same.

Right now the adapter wraps bmpNormal and bmpPress in BitmapDrawable instances called db1 and db2. It then adds them to a StateListDrawable: pressed maps to db2, state_enabled maps to db1, and the empty state set maps to db1. The order is deliberate, as the comment above it explains: pressed comes first so the enabled entry doesn't hide it. With opaque names, though, a reader has to track which variable came from which bitmap to check that order, and it is easy to swap them when editing. I'll rename them drawableNormal and drawablePress so they match their source bitmaps. I'm not adding constants or pulling the block into a helper, because the goal is readability, not restructuring.

This is purely a rename of locals inside one block. The order of the states, the bitmaps, and the caching through data.setStateListDrawable all stay the same. No other code refers to these locals. A test, if there is one, should check that pressing shows the pressed bitmap and that both the default and no-state cases show the normal bitmap.